On the user assignment list, tapping an assignment row's Start control does not take effect. The card is not started, so a second tap cannot complete it, and the row never shows "started" or "completed". Tapping a podcast assignment's row also fails to open the podcast's screen. Learners should be able to start and then complete assigned cards straight from the list and see the row's new state at once. Tapping any row should open its card's own screen. Issue 63 tracks this, and it needs a regression test that exercises the whole list.

Today `onAssignmentStatusClick` in the list fragment picks the next state (assigned becomes started, otherwise completed) and passes `assignment.id` to `mPresenter.updateAssignmentStatus`. That id is the assignment record's own id, not the id of the card being assigned. The status update is probably keyed by content, so it goes to the wrong place. The adapter's `updateState` also looks rows up by `it.id`, so even a correct response that carries the content id never finds its row. Both places should use `assignableId` instead. Then the request targets the card, and the returned state lands on the row that shows it.

For opening a row, the presenter's `loadCard` passes `false` as the third argument to `getCard.loadCard`. I read that flag as "fetch from the server" versus "take what the card store has". Home's searches leave only short cards in the store. Such a short cached podcast card probably lacks what the routing needs to send it to the podcast detail screen. Passing `true` makes the list fetch the full card before routing. A narrower fix would patch the routing for podcasts only, but the short-card problem likely affects any card type, so fetching the full card is the honest fix. The cost is one extra request per tap, which is acceptable for a user action.

Edge cases: `assignableId` may be null or non-numeric, in which case `toIntOrNull` quietly skips the update as before. If two assignments share an assignable card, `indexOfFirst` updates only the first row. I'll leave that for now, but I note it. The other callers of `updateState` still need checking, to confirm they pass the content id too.

The test in `ProfileJobsTest` should follow the learner's real path. First it posts an assignment for content 107 through the API as the signed-in user, with a small HTTP helper. Then it sets up `HomeV2Activity` and idles, so the card store holds short cards. After clearing the started activities, it opens the list through `CardNavigator.openUserAssignmentList`. It clicks `check_mark_button_container` on the "Engineering basics" row and checks that the row's text includes `user_assign_started`. Clicking again should show `user_assign_completed`. Finally, clicking the "Design talk podcast" row's `front_side_layout` must start `PodcastDetailV2Activity`.

To keep the assertions readable, I'll add a `row` helper that finds a child of the recycler by its text, and a `texts` wrapper over `ProgramStart.texts`. The helper looks up rows again after each click, because `notifyItemChanged` may rebind or replace the view.